The timeline and playback classes still import CalreRioInfo, TimeAreaInfo and VideoDataType from the old com.zendanor.video packages, but those types have moved to shared modules. Until the references point at the new locations, the code does not compile against the reorganised modules, so it needs updating.

Right now this file pulls CalreRioInfo from com.zendanor.video.device.bean, VideoDataType from com.zendanor.video.device.constant, and TimeAreaInfo from com.zendanor.video.widget.timeline. These classes are moving during the package reorganisation. CalreRioInfo and TimeAreaInfo go into com.garviza.common.bean, and VideoDataType goes into com.velravik.video.player.constant. Since the types themselves stay the same and only their home changes, I only need to repoint the imports. I'm not adding aliases or forwarding classes in the old packages, because that would keep two copies alive. TimeAreaUtil and OnControllListener stay under com.zendanor.video.widget.timeline for now, so I leave those imports untouched.

Every other file that imports these types has to switch to the same new packages. That includes the sibling timeline class, the cloud/SD view, CloudAndSdPresenter and the player activity. Otherwise the build breaks or ends up with a confusing mix of old and new packages. Some of those files are also moving to RxJava 3 at the same time. A full compile of the module is the real test here, and I should also grep for any leftover com.zendanor.video.device.bean or device.constant references.